The packet session controller still parses incoming frames with its own frame header type and hands bodies to a separate decoder. The rest of the receive path has moved to one shared packet header type and one shared data processing entry point. Keeping two header models means two sets of field meanings to keep in sync, and the controller no longer matches the code around it. I want the controller, including handleFrame, to read headers and decode bodies through the shared path. The dispatch rules it applies today should behave exactly as they do now.

Right now the receive method checks that offset and length are non-negative, that length fits in what is available, and that parsingEnabled is 1. Only then does it call FrameHeader.parse. A head type 6 frame on channel 1 is a session-open reply: a nonzero status makes the manager reopen session 1, and no response is produced. For any other frame it flags head types 0x90 to 0x9F as pushes, which go to PacketTracker and send handler message 9. Next it requires a header length of at least 24, with header, body and extra lengths together no larger than length. If that holds it logs FRAME_MINIHEAD_PARSE_FINISH, releases and completes the package id, and decodes the body. Decoding runs when isFrameAcceptable passes or when the target id is 8888, and 8888 also ORs 0xA into the head type. handleFrame then raises a package event unless the id is 2147483647 or -1.

The only problem is the type the controller works with. FrameHeader and PacketDecoder are the controller's private view of a header that the shared PacketHeader already describes, and ReceiveDataProcessor.processDataSegment is where bodies are decoded now. I switch the parse call to PacketHeader.read with the same data, offset and length. I switch the decode call to processDataSegment with offset + 24 and length - 24, so the fixed 24-byte body start stays as it is. handleFrame's signature changes to take the new type, and every accessor is mapped to its PacketHeader equivalent. I could keep FrameHeader as a thin wrapper around PacketHeader and leave the controller alone. That would keep two names for each field alive, and the goal is one model.

The mapping is the risky part, because the shared accessor names do not say what the controller uses the fields for. Head type maps to getSeqNo and the package id maps to getMsgId. Header length maps to getHeaderSize, body length to getFlags, extra length to getCrc, and target id to getVersion. setHeadType becomes setSeqNo. Status and code both map to getBodyLen. The new names are unclear against their roles here, so I still need to check in PacketHeader.read that each accessor really reads the byte positions FrameHeader used. Status and code sharing one accessor needs the closest look. The 8888 check and the 0xA OR depend on getVersion and setSeqNo holding the right fields, since the decoder may read the changed value afterwards.

Some details have to stay exactly as they are. The bounds check keeps its mask form, (offset | length) >= 0, and its exact comparisons: >= 24 for the header size and <= length for the summed lengths. The statement that only reads the code when the head type equals 150994944 has no effect now and still has none after the rename. The push test stays (seqNo & 0xF0) == 144. The null check on the parsed header has to hold for PacketHeader.read too, and it probably returns null for short input just as before. That needs confirming.

Other code has to follow. Any caller that passes a FrameHeader into handleFrame needs updating, and so does any subclass that overrides it. response.setPackageId should now take getMsgId. Once nothing references FrameHeader and PacketDecoder, they may be removable, but I need to search the project before deleting either.

Tests should feed hand-built byte frames through the receive method and check each path. A channel 1, type 6 reply with a nonzero status should call reopenSession(1), and one with zero status should not. A 0x9X type should record a push and send message 9. A header size of 23 should be rejected. Frames where the summed lengths equal length and exceed it by one should be accepted and rejected respectively. A frame with version 8888 should decode even when isFrameAcceptable fails. For handleFrame, message ids of -1 and 2147483647 should produce no package event.